The dispatch class `TaskRunnable2` has a meaningless numbered name that says nothing about its role. That role is running a keyed follow-up task on the UI thread. Call sites across the app should use one descriptive name so readers can tell what gets posted to handlers, views and `runOnUiThread`.

Right now `refreshUi` in `BaseCallFragment` posts `TaskRunnable2(this, 19)` to `uiHandler` when the activity is valid and the call phase is not `CallPhase.NORMAL`. Other callers pass their own keys: `MainInfoHandler` posts with key 16 to a main-looper `Handler`, `WebPaymentActivity` uses key 14 through `runOnUiThread`, and `LoginDialogFragment` uses key 20 through `View.post`. In every case the runnable runs on the UI thread, so I'm renaming it `UiTaskRunnable`. I'm not adding a typealias or keeping the old name, because two names for one class would leave the confusion in place.

This is a pure rename. The constructor arguments, the keys and the posting targets all stay as they are, so behavior should not change. Beyond the import and the constructor at each call site, the class declaration in `app.dispatch` also has to be renamed. I still need to search the whole project for any leftover references, including Java callers or reflection. A compile plus the existing UI tests covering these posts should be enough to confirm nothing shifted.